Several payment controllers (RonyiPayController, CommonPayController, Face4PayController, JuxinPayController, and probably others) all map to "/pay/wy" and currently load together. Deployers need to run exactly one payment channel per deployment, chosen through Spring profiles, so that only that channel's controller is active.

Right now RonyiPayController is an unconditional @RestController under @RequestMapping("/pay/wy"), and so are CommonPayController, Face4PayController and JuxinPayController. Every one of them is registered in every deployment, so each gateway's endpoints sit under the same path prefix. If any handler paths overlap, Spring MVC probably fails at startup with ambiguous mappings. Even if it doesn't, a deployment exposes channels it never uses. The fix is to gate each controller with @Profile and give it its own profile name: "ronyipay" here, plus "commonpay", "face4pay" and "juxinpay". Then activating one profile picks the channel. I prefer this to renaming paths, because callers can keep the shared "/pay/wy" URLs. A per-class @ConditionalOnProperty would do the same job, but profiles are simpler to switch.

Edge case: if no payment profile is active, none of these controllers loads and "/pay/wy" has no handlers. If two profiles are active, the collision comes back. The other controllers that aren't in view should get the same treatment. Any services that only these controllers use may also need gating. Run configs and deployment scripts have to activate a profile. A test should boot the context with "ronyipay" active and check that only RonyiPayController is registered.